The WeChat pay callback handler compares the response code against bare numbers (0, -2, -1) and passes a literal 0 as the toast duration. This is hard to read and fragile. The codes and durations should be expressed by their SDK and Android meanings, with payment behavior left unchanged.

In onResp the switch on resp.errCode uses the literals 0, -2 and -1 to mean success, user cancel and general failure. The two Toast.makeText calls pass 0 as the duration argument. Both work, but a reader has to know the SDK's error-code table and Android's toast constants to follow the code. Lint also tends to flag a raw int where a duration constant is expected. The WeChat SDK already defines these codes on BaseResp.ErrCode as ERR_OK, ERR_USER_CANCEL and ERR_COMM. Toast.LENGTH_SHORT is 0, so switching to the named constants keeps the same values and the same behavior. BaseResp is probably already imported, since resp is of that type, but I'll check that the import covers the nested ErrCode.

The info.setCode values ("1", "-1", "0"), the finish() calls and the log messages stay exactly as they are. I'm not adding handling for other codes such as ERR_AUTH_DENIED here. That would change behavior, so it belongs in a separate task. A test only needs to confirm that each of the three codes still produces its existing info code, and that the cancel and failure codes still show their toasts.